The chat UI actions start their background work through an unclearly named launcher, `s3.x_2.t`. They pass nulls and a trailing bitmask instead of real arguments, so it is hard to tell what context or start mode a job gets. The clear-conversation and refresh actions should start their jobs through the standard coroutine launch API with an explicit empty context and default start. The jobs themselves should behave the same, and the code becomes readable and consistent with the rest of the chat UI.

Today `ChatViewModelAction2` starts `ClearConversationJob` (when `fallbackKey` is non-null) and `RefreshConversationJob` by calling `s3.x_2.t` with the view model's scope, two nulls, the job, and the flag 3. That looks like the synthetic defaults form of launch: the mask probably marks the context and start arguments as omitted, so they fall back to their defaults. The result is stored in `keyJob`. I want the same behaviour expressed directly. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults would supply, and drop the mask. I'm not changing the scope getter `androidx.lifecycle.L.g`. It is an unclear name, but it isn't part of this step, and I'd rather not touch how the scope is obtained.

For `keyJob` to accept the returned `Job`, its type in `ChatViewModel` has to become `Job?` rather than `s3.g0_2?`, and `loadJob` changes the same way. The other action classes also have to be switched to the same explicit call so they stay consistent: `MessageActionRunner`, `FolderActionLambda`, `SettingsCallback`, `EditTextHandler` and `ActionTask`. Any remaining callers of the old launchers still need a search. A test should check that each action still launches its job on the view-model scope and assigns `keyJob` where it did before. It should check that the clear action does nothing when `fallbackKey` is null, and that cancelling `keyJob` still stops the running work.